The same sea.png test URL constant is declared separately in more than one test class that extends the shared Robolectric base class Jobs, including FavouritesTest and OnlineJobsTest. FavouritesTest also carries unused imports and spells out ViewPagerAcivity with its full package name. Test code should keep that URL in one place, with FavouritesTest trimmed and readable, and no change to test behaviour.

FavouritesTest and OnlineJobsTest each declare their own static final SEA string with an identical value. Both extend Jobs, so the duplication adds nothing, and if the local test server's port or path changes, one copy could easily be missed. The fix is to declare SEA once in Jobs as a package-private static final and delete the per-class copies. Subclasses then resolve SEA through inheritance. I'm putting it on Jobs rather than in a separate constants holder because Jobs already holds the shared setup, such as the TemporaryFolder rule and category, and every test that needs the URL extends it. Package-private visibility works as long as the subclasses stay in the same package as Jobs. Other subclasses may declare their own SEA and still need checking; such a copy would shadow the inherited field but keep compiling.

While editing FavouritesTest I'm also removing the unused Arrays and ModelFileRead imports. I'm importing ViewPagerAcivity so the next(main, …) call in setup can use the short class name. The odd spelling is the actual class name, so it stays. Behaviour shouldn't change, so the proof is that the existing FavouritesTest and OnlineJobsTest suites compile and pass as they are.